Null-parameter checks and null-safe equality in CardState are routed through the opaque helper zzde, via zzde.write and zzde.read. Other classes use Checks, or Intrinsics under non-standard method names. This makes the intent of each call hard to read. The wanted outcome is one clearly named helper, used the same way across the package, with unchanged behavior.

Today CardState checks the painter argument of the TagLinedImage constructor with zzde.write(painter, ""). Its equals methods compare image, tagline and view with zzde.read, which by its use behaves as a null-tolerant equality test. The names say nothing about what they do. Similar classes are inconsistent: TransformedText goes through Checks.checkParameterNotNull and Checks.areEqual, and ListUtils calls Intrinsics.write and Intrinsics.read. I will use kotlin.jvm.internal.Intrinsics with its standard checkNotNullParameter and areEqual. Those names state the intent and are already the usual runtime helpers. I won't add a local wrapper, because that would only put back another indirection.

In this file that means adding the Intrinsics import and replacing the three comparisons and the one parameter check. I do this the same way across the sibling classes so nothing still calls zzde. The tagline may be null, so areEqual must treat two nulls as equal and null against non-null as unequal. I am assuming zzde.read does the same. Tests should check that TagLinedImage equality holds with null and non-null taglines, that Custom compares views, and that a null painter still throws.